The activities carry small lint-style clutter. The "MyToggle" preferences are opened with a bare 0 mode, redundant casts sit on findViewById results, and some string conversions and ternaries do nothing. It should be cleaned up consistently across activities with no change in behaviour.

StartActivity opens the "MyToggle" SharedPreferences with a literal 0 as the mode and reads the "toggle" int, treating a missing key as 0, which means music on. It also casts each of the three findViewById results to Button. Both forms work, but the magic 0 hides intent. With a compile SDK where findViewById is generic, the casts are redundant, which is probably why lint flags them. I'll use MODE_PRIVATE, which is the same value, and drop the casts, letting type inference supply Button.

The item activities repeat the same pattern under different local names (getPrefs, f, x), so I'll normalise them all to a myToggle local. There I'll also drop the ""+ concatenation on values that are already strings, and replace the pm != null ? … : false ternary with an && short-circuit. None of this should change behaviour. The only real check is that every screen still builds, that music binds when toggle is 0, and that it stays unbound otherwise.